When a route search query can't be geocoded, because no geocoder is available or the lookup fails, the search silently ends and the caller's callback is never invoked. The UI can hang waiting. The caller should get an error whenever geocoding yields nothing, so it can tell the user.

Today the search coroutine awaits geocodeAsync(trimmedQuery), and when that yields null it just returns from the launch without calling callback. The comment there even says so. The geocoding listener inside geocodeAsync also only handles onGeocode, where it caches the addresses in GeocodingService.geocodeCache and resumes the continuation. If the geocoder reports a failure through its error path, the continuation is probably never resumed, so the coroutine could stay suspended indefinitely rather than reaching the null check at all.

I'll cover both layers. In the listener I'll implement onError and resume the continuation with null, which folds failure into the existing null result instead of throwing through resumeWithException. Then at the null check I'll call callback.onError with an exception saying geocoding returned no result, before returning, and update the comment. A test should stub the geocoder to report an error and assert the search callback's onError fires once. A second test should cover a missing geocoder. Success results still get cached, and errors are not cached.